The tracking calls in the passcode screen (order confirmation, passcode fetch, passcode refresh) pass their arguments by parameter name, such as `trackerType` and `params`. The helper does not name these parameters the same way everywhere; another screen passes `trackingParams` instead. That makes the call sites fragile whenever the helper's signatures are renamed or reworked. These calls should no longer depend on the helper's parameter names. Each event must still be sent to the same tracker with the same values, so analytics output stays exactly the same.

Today `orderConfirmationEvent`, `ezPayPasscodeRefreshEvent` and `ezPayPasscodeFetchEvent` are each called with named arguments. The tracker type is CLEVERTAP for the confirmation and GOOGLEANALYTICS for the two passcode events, and a `TrackingEventHelper.Params` is built inline with the car type, fare type, pickup location, payment fields and service id, or with `deviceTime` and `passCode`. The naming is not uniform across the helper: the rate-driver event uses `trackingParams` where the others use `params`. So any rename or rework of the helper breaks these calls at compile time, even though nothing about the values changes. The same helper is probably being reworked across several screens, and other screens' call sites need the same treatment.

I will pass both values by position, tracker type first and the params object second. This keeps the call sites independent of how the helper names its parameters. The alternative, keeping named arguments and chasing each rename, keeps the coupling I want to remove. The risk with positional arguments is order. I still need to check that every one of these helper methods declares the tracker type before the params. If any takes them the other way round, or takes extra defaulted parameters in between, positional calls would misbind or fail to compile. The `Params` construction itself keeps its named fields, because those belong to the data class, not to the helper methods.

A test should confirm that each event still reaches the expected tracker with unchanged values. Confirmation goes to CLEVERTAP with the order's fields, and fetch and refresh go to GOOGLEANALYTICS with `NetworkUtil.deviceTime` and the given pass code.